The settings screen's banner-ad revenue reporting depends on helpers whose names are unclear: an ad-value type, an ad tracker and a locale helper kept outside the app's billing package. The screen should report paid ad events and handle locale through readable, app-owned classes, so the code stays understandable and maintainable.

Right now Settings2Activity passes a paid ad event, typed with the unclear h1.i_2, to core.AdTracker.report, along with the banner ad unit id from R.string.admob_banner_id. It also passes the adapter class name taken from adView.getResponseInfo(), which is null when there is no response info. It gets its locale support from core.LocaleHelper. The splash screen is being moved to the same reporting class and to FirebaseAnalytics directly. So this screen should import the ad value type from ads, plus the reporter and locale helper from app.billing. Otherwise it keeps two paths for one event.

The change is a swap of imports, the parameter type and the call target only. The arguments and the null adapter case stay the same. The new reporter logs an "ad_impression" event with the value turned from micros into whole units. The other h1 imports stay as they are. Any remaining callers of core.AdTracker or core.LocaleHelper still need a look. A test should build Settings2Activity and check that the settings rows still open their screens.